Several generated data-binding classes, including the procurement list fragment binding, are written against short, unclear names (a base class `r`, a component type `f`, an observable `m`, and one-letter methods such as `a`, `c`, `d` and `f`). Those names are not the data binding library's public API. The bindings therefore do not line up with the real `ViewDataBinding` contract, and framework calls such as `setVariable`, `invalidateAll` and `executePendingBindings` may not reach this code. Every affected binding should extend the library's real base class and override its real methods, so that the screens bind and refresh correctly.

Today `ProcurementListFragmentBinding` extends `android.databinding.r` and takes an `android.databinding.f` in its constructor. It calls a static `a(...)` to collect the nine views and `a(root)` to tag the root. Its overrides are all named with single letters: `d()` reports pending bindings, `a(int, Object)` accepts variable id 101, `a(int, Object, int)` routes observable changes, and `c()` runs the binding pass. Inside that pass, `a(0, ...)` registers the `proandorder` observable, `r.a(...)` unboxes its value, and `m.a()` reads it. None of these names matches the library. That means the `@Override` methods are not the hooks the framework calls, and the class is not the type that `DataBindingUtil` and the fragments expect.

The cause is that the whole binding family depends on a type vocabulary that does not exist in the data binding runtime. Fixing one class alone would not help, because `RefreshListBinding`, `ProcurementSupplierFragmentBinding`, `EmptyListBinding` and the other bindings share the same pattern. I will map each name to its library counterpart and change nothing else. `r` becomes `ViewDataBinding` and `r.b_2` becomes `ViewDataBinding.IncludedLayouts`. `f` becomes `DataBindingComponent` and `m<Boolean>` becomes `ObservableField<Boolean>`. The static `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `f()` becomes `requestRebind`. `d` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange`, and `c` becomes `executeBindings`. Inside the pass, `a(0, …)` becomes `updateRegistration`, `r.a` becomes `safeUnbox`, and `.a()` becomes `.get()`.

The local `markAllDirty` also has to become `invalidateAll`, because the base class declares that method and the framework relies on it. An alternative would be to keep `markAllDirty` as a wrapper, but that would leave the required override missing. So I am renaming it, keeping it public, and calling it from the constructor as before. Any other call sites of `markAllDirty` in the project probably need the same rename, and I still need to search for them.

The binding logic itself stays the same. The dirty-flag layout stays (bit 0 `proandorder`, bit 1 `viewModel`, bit 2 full rebind), and `invalidateAll` still sets only 0x4. The id-101 check and the `notifyPropertyChanged(101)` call stay, as do the `fieldId == 0` guard in `onChangeProandorder` and the tag handling for index 8. A null `viewStyle` or `proandorder` still leads to registering null in slot 0 and unboxing null to false. With the real `updateRegistration` and `safeUnbox`, that should unregister the listener and treat the flag as hidden. Several comments still refer to `c()` and `a(int, Object)`. They are harmless, but I may refresh them while I am here.

Now that `@Override` points at real methods, the compiler will catch any mismatch in signatures or access modifiers. That is the main check I am relying on. I also need to confirm that the view model's `proandorder` field is declared as `ObservableField<Boolean>`, so that the new local type accepts it.

A test should inflate the layout through the real library and confirm that the result is this binding. It should also confirm three behaviours. First, `setVariable(101, vm)` returns true and any other id returns false. Second, `hasPendingBindings` is true after construction and false after `executePendingBindings`. Third, toggling `proandorder` between true, false and null changes the divider and container visibility on the next pass, with null behaving like false.